A guest who posts an ad without an account can open it, tap edit and enter the ad's code, and the edit screen loads. Saving the changes does not work, because the code never reaches the edit screen. Guests should be able to update their own ads with that code.

Today AdsInfoActivity asks a guest for the code, reloads the zar, and then calls openEdit(). That method puts only "zarId" into the intent for AdvertiseCreateActivity_. AdvertiseCreateActivity has a plain `code` field that nothing fills from the intent. So the code is lost by the time the update is sent, and the save probably gets rejected for a guest-owned ad.

Making `code` an @Extra fits how zarId and position already arrive. In the AdvertiseCreateActivity_ subclass I add a "code" key constant. The extras injection reads it with getString only when it is present, and the IntentBuilder_ gets a `code(String)` method. openEdit takes the code and puts it under "code". Signed-in owners pass null. The value then lands as null, the same as before, though it still needs a look that the update path treats a null code properly. A test should cover a guest entering the code, changing the description, saving, and seeing the new description on the server.